In Text magic, both tabs (the font styles and the decorative styles) list the typed text as styled lines, but tapping a line does nothing. Users have to select and copy text by hand. Tapping any line should copy exactly that line and briefly confirm it.

Today FontChangerFragment rebuilds the R.id.variants layout on each text change. It adds one plain TextView per variant with its text and size set, and nothing listens for taps. The missing piece is a click handler on each generated line. Since lines are recreated as the user types, the handler has to be attached every time a TextView is built, not once. I'll have the fragment implement View.OnClickListener and pass `this` to every line rather than create a new listener per line. onClick reads the tapped TextView, copies it through ShareHelper.copyText with the system ClipboardManager, and shows a short "Copied!" toast. I'm reusing the project's helper rather than writing to the clipboard directly. The decorative tab's fragment probably builds its lines the same way and needs the same treatment, so that still needs a look.

The test should cover both tabs. For each one it clicks the second child of variants and asserts two things: the primary clip equals the second entry of texts(tab), and the latest toast reads "Copied!". Using index 1 rather than 0 checks that the tapped line is the one copied, not simply the first.